The order-article and order-id intent extras are spelled out as raw string literals wherever an editor is opened or reads its arguments. A typo in any one of them would silently hand the editor 0. Every sender and reader should refer to one shared key so they cannot drift apart.

In ArticleOptionsFragment, the Bundle.orderArticleId delegate reads IntBundleExtra("extra_order_article_id"), a literal repeated across the app. The same literal shows up in the places that put the extra (ShoppingActivity, BookMelreBexActivity, CalendarMelreBexActivity, OrderBookNavigator) and the places that read it (BookActivity, CalendarActivity, BookViewModel's savedStateHandle). If a literal is mistyped, nothing fails at compile time. getIntExtra or `?: 0` just yields 0, which CalendarActivity passes on unchanged. CommonConst already holds shared keys such as ACTION_BOOK_ORDER_TRIP_UPDATE, so I'll put EXTRA_ORDER_ARTICLE_ID there. I'll also add the order-id, filter-type and local-trip keys, since those senders change in the same pass. A per-class constant would not protect the cross-activity contract.

The constant's value has to stay exactly "extra_order_article_id". That keeps saved bundles and any sender I don't migrate working. The fragment-local keys like "extra_is_stand_alone" and "extra_product_group" stay as they are, and so does "extra_suggestion". A test should check that an id put by a sender arrives intact in BookActivity and in this fragment's bundle.